The J2EE server targets exposed by the OC4J connected deployment manager return only the bare server name from getName(). Tools need the full deployer URI of the form deployer:oc4j:opmn://HOST/SERVER/INSTANCE to address a specific server instance. The human-readable description should keep showing the plain server name.

Right now the J2EEServer target wraps an ObjectName and its getName() returns name_.getKeyProperty("name"). That is just the server name, with no host and no instance. getDescription() builds its text from getName(). What I want is for getName() to give a deployer URI that names one instance precisely. I build it from domain_.getHost(), the "name" key property, and the server's "instanceName" attribute, which I read through getMEJB().getAttribute(name_, ...). I could parse the instance out of the ObjectName, but it isn't a key property there, so I have to query it live.

The attribute lookup throws checked exceptions. getName() can't declare them, so I wrap any failure in DeploymentRuntimeException. Because getName() now does a remote call and builds a URI, getDescription() should read the "name" key property directly instead. That keeps its text "J2EEServer NAME of domain" as it is, with no remote call. A test should check the exact URI format for a known host, server and instance. It should also check that the description text is unchanged.